String helpers such as prefix removal and blank checks are routed through local wrapper classes (TextOps, StringOps, StringMatch and similar) across the codebase. We want these call sites to use the standard Kotlin string helpers directly, so there is one consistent implementation and behavior stays the same.

In ContentItem2 the title cleanup strips a leading "<number>." from rawTitle through TextOps.removePrefix, then trims it. An empty result becomes null. The description fallback uses TextOps.isBlank to choose between the first artist's info and albumItem.entity.albumInfo. Other classes do the same kind of work through differently named wrappers: StringOps, StringMatching, StringTrimming, StringsJVM and CharSeqs. That spread is the problem. I want removePrefix and isBlank here to call kotlin.text.StringsKt directly, which means adding that import.

TextOps.trim stays as it is. Only the two calls whose Kotlin equivalents match one to one change. Moving trim at the same time would widen the edit without any gain. Whether TextOps still has other callers needs a look before anyone removes it. The edge cases to check are a rawTitle without the prefix, which is returned unchanged, and a whitespace-only description, which is treated as blank and falls back to album info. Tests should pin down the title stripping and the null-on-empty result, plus the blank-description fallback.